Deleting a contact from the body info screen can crash the app if the user leaves or rotates the screen before the server replies. The delete callbacks and the local database cleanup rely on the screen still being attached at that moment. The same risk applies to loading the contact's head icon. The delete should always finish cleanly: show the right message, remove the local rows once the server confirms, and close the screen, with no crash.

The inner component of BodyInfoActivity, probably a fragment, calls getActivity() and the fragment's own getString() inside the Retrofit failure and success callbacks. It does the same in delContactDb() when it fetches the ContactNewDatabaseHelper, and in the Picasso call that loads the head icon into roundImage_headicon. The delete request is asynchronous. If the fragment is detached by the time the callback fires, getActivity() returns null, so the Toast, the DAO lookup and the finish() call can fail. getString() on a detached fragment probably throws as well.

I want to hold a reference to the hosting activity and use it in all of these places, with activity.getString() in place of the fragment's getString(). I could instead check isAdded() and return early, but that would skip delContactDb() after the server has already deleted the record, leaving stale local rows. With a held reference, the cleanup still runs against a usable Context. The field has to be assigned while the fragment is attached, likely in onAttach or when the fragment is set up. The other getActivity() call sites in this class still need a look so they get the same treatment. One edge case is an activity that is already finishing or destroyed: a Toast on it may be a little odd, but it should not crash, and calling finish() again does no harm.

A test should start a delete, detach or recreate the fragment before the callback runs, and then deliver both the success and failure responses. It should check that nothing crashes. On success it should also check that the matching student rows for id_user are gone from the local database.